The image-effects screen is hard to read and maintain. Method and variable names carry misspellings ("checK_discard", "Sephia", "flee") or say nothing about their purpose ("set_panel1", "vss_set_home", "th_r_discard_effect"). The pixel code repeats the bare numbers 255 and 0 for colour bounds, the permission check compares against a raw API level, and the share path builds a stream it never uses. Please tidy this up so names match what they hold and limits are named. Every effect must produce exactly the same pixels as it does today, and the existing effect tests must keep passing.

This activity builds sixteen effect previews, applies the chosen one on a worker thread and lets the user set the result as wallpaper. It works, but reading it is slow. The discard helper is called `checK_discard` from the discard handler and from every tile's apply callback. The sepia filter is `toSephia`, and the flea preview bitmap from `applyFleaEffect` sits in a local called `flee`. The panel lookups use `set_panel1` and `set_panel2` for what are really `adjust_top_panel1` and `adjust_bottom_panel1`. The done-screen buttons are `vss_set_close`, `vss_set_home`, `vss_set_lock` and `vss_set_both`, and the discard view is `th_r_discard_effect`. I want each name to say what it is: `top_panel`, `bottom_panel`, `set_home`, `discard_effect` and so on, and `check_discard`, `toSepia` and `flea` for the misspellings.

The other readability problem is the magic number 255, and in a couple of places 0. They appear in the sepia clamp, the invert, the brightness clamp for all three channels, the per-channel boost, and as the bound passed to `random.nextInt` in the flea and snow-style effects. I'll add class constants for the channel maximum and minimum and use them everywhere. They have to be exactly 255 and 0, or the output changes. That matters most for the `nextInt` calls. The comment there says `nextInt(255)` yields 0..254, and the white-dot threshold currently calls `nextInt(0xFF)`. Both keep the same bound through the constant, so the random ranges stay as they are. Changing them is outside the scope of a no-behaviour-change cleanup. Where the threshold code writes `Color.rgb(0xFF, 0xFF, 0xFF)`, `Color.WHITE` is the same opaque white and reads better. I'll also rename `thresHold` to `threshold`.

A few small items go in the same pass. The permission gate compares `SDK_INT <= 28`, and `Build.VERSION_CODES.P` is the same level with a readable name. The share path allocates a `ByteArrayOutputStream` called `bytes` that is never used, so it can go. The field comment on `is_effect_applied` mentions `checK_discard`, so it needs the corrected name too.

I considered a broader refactor, since the sixteen tile handlers are nearly identical and could be folded into one helper. That would change the control flow around `Global.can_do` and `effect_num`, though, and the comments there stress ordering: the lock is released only after `effect_num` updates. A pure rename keeps that ordering untouched and keeps the change easy to review. Consolidating the handlers can be a separate change.

Renaming public methods has consequences outside this file. `toSepia` is public and the effects test calls `adjust.toSephia(sample())`, so the test must switch to `toSepia` in the same change. `check_discard` is also public. I should search the project for any other callers of either old name, probably none beyond the test, before finishing. Local variable renames are confined to their handlers. Inside `onAnimationEnd` and the view-mode handler, the new `top_panel` and `bottom_panel` locals are declared in separate anonymous-class scopes, so they do not collide.

For tests, the existing sepia assertions are the right guard: `Color.rgb(160, 140, 120)`, `Color.rgb(133, 113, 93)` and `Color.WHITE` for the three sample pixels should hold unchanged with the renamed method. That pins the clamp at the channel maximum. If the test file also covers invert, brightness or the boost effect, those expectations should pass untouched too. Any change in them would mean a constant's value is wrong. The random effects cannot be compared pixel for pixel, but their bounds depend only on the constant equalling 255.